The download manager opens straight onto the task list and simply closes, saying "没有下载任务", when there are no tasks. The download folder picker exists, but nothing in the app opens it, so users cannot choose where songs are saved. Every download goes to the default cache directory. The manager should open on a small menu offering the download list and the download folder. Choosing a folder there should be announced, and downloads started from the play menu should then be written into that folder. With no tasks, the manager should say so and stay on its menu.

Today DownloadMainActivity.onCreate queries the provider right away. If the cursor is empty it speaks "没有下载任务" and finishes. Otherwise it enters the task level directly. The existing DownloadTest follows that behaviour: after the provider rows are deleted it expects the user to land back on MusicPlayMenu. CacheUtil.getCacheDir only looks at external storage, or at the first storage path that exists, so no user choice feeds into where a song is written. FileExplorer can be reached only by its intent.

I want a first level in the manager with two CommandItems, the download list and the download folder. The folder item starts FileExplorer for a result. The list item does the query and enters the task level. When the list is empty it speaks the message and stays on the menu, because finishing the activity would also discard the new folder entry. The chosen path has to outlive the screen, so I store it in Preferences under a key that getCacheDir checks first. A field on the activity or a single-use intent extra would not reach downloads started from MusicPlayMenu. Because getCacheDir now reads Preferences, the test Host has to initialise Preferences on reset, or every download test would fail. The DownloadManagerTest also needs to tap into the list first. I am ordering that list newest first, so a fresh task shows at the top.

For this test file, the end-to-end download test now taps row 1 to reach the list. After the rows are deleted it should find the menu rows "下载列表" and "下载目录". Tapping the list again should then announce "没有下载任务". A separate test should pin down the whole path. It creates a folder "我的歌" on external storage, reaches the manager from MusicList, and picks the storage card and then that folder in FileExplorer. The folder has no subfolder of its own, so the first row there is probably the set-as-default action. The test then checks that the user is back in DownloadMainActivity and that "下载目录：" plus the folder's path was spoken.

Last, the test queues a song, starts its download from MusicPlayMenu and waits for status 200. It then asserts that "晨光_林小舟.mp3" inside the chosen folder has SONG_BYTES bytes. That proves the preference really decides where the file lands, not only what is announced. The test needs Arrays for the menu comparison, and MusicList and FileExplorer as imports.